PDF exports from the SG report actions are saved and offered for download under a name that does not follow the report's base file name. The PDF should be named after that base name with a ".pdf" extension, so the file written and the file downloaded match.

In both PDF branches the action hands strPdfFileName to ReportClaimsReportHelper.writeToPDFFile. In the first branch it also passes strPdfFileName to setFileName. The helper keeps only the last path segment of the name and writes the PDF into the temp folder, where the download actions read it. So whatever strPdfFileName holds becomes the stored file name and the name the user sees. That name drifts from the report's own base name, FileName. The fix is to build the name from FileName.concat(".pdf") at each call site, for both setFileName and writeToPDFFile, so the two always agree.

I'd rather not reassign strPdfFileName itself, since it may be used elsewhere in these methods. In the second branch I don't change any setFileName call, so I still need to check what name that path announces.

Edge cases: if FileName is null, concat throws. If FileName already ends in ".pdf", the result gets a doubled extension. Both are worth checking. A test should confirm the PDF lands in the temp folder as FileName plus ".pdf", and that the content name set in the first branch is the same.